The call-direction check on SIP calls is named and documented backwards. Types 0 and 2 (push) are incoming calls, yet every caller reads them as "outgoing." Accept, reject, UI and history logic should say what it means, so the direction is no longer misread.

Right now AbstractSipCall.isOutgoing() returns true for callType 0 or 2, and its doc says those count as outgoing. Every use treats that result as "incoming". SipCall.accept only calls SipService.acceptCall when it is true. SipCall.end rejects such a call through SipService.rejectCall if it is neither confirmed nor disconnected. CallActivity even comments "An incoming call that was already accepted" under an isOutgoing() check. So the behaviour is right and the name is wrong, which is a trap for anyone who edits this code.

I'll rename the predicate to isIncoming() and keep the same body, since the behaviour is already correct. I'll also fix its doc to say type 1 is outgoing. Flipping the logic instead would break working call flows. Every caller needs the rename, and every comment that says "outgoing" needs correcting. That covers SipCall's accept and end paths, CallGroupChatActivity, CallBarFragment, BaseCallFragment, CallFragment, CallActivity, and SipCallHolder.classifyCall with its doc and local variable. A test should check that types 0 and 2 report incoming and type 1 does not. It should also check that ending an early incoming call still rejects it rather than moving it to state 6.